The test methods in VideoActivityTest carry prefixes such as job1_, job3_ and job6_. These look like leftover bookkeeping from however the work was split up, and they tell a reader nothing about the behaviour being checked. In test reports the prefix comes first and the meaningful part is pushed back, and the numbering implies an order or grouping the tests do not depend on. The test names should describe only behaviour, so reports read cleanly and nobody wonders what "job4" means. The test bodies should stay untouched. This matches the cleanup of VersionHelperTest's bare "job" test.

VideoActivityTest has a set of @Test methods whose names start with a job number and an underscore: job1_opensPlaysTurnsAndFollowsLifecycle, job2_jsDrivesThePlayer, job3_gesturesClampAndShowTheirViews, job3_seekLockUntilPlayStateLiftsIt, and so on up to job7_permissionAnswerReachesListener. After the prefix, each name already says what the test checks. For example, questionAnswerTips opens with type true and vid "vq" and asserts the question view is shown, and blinkCheckIdentifiesAt3s drives timesCountdown and idles 3000 ms. The prefixes add nothing except a hint of ordering and grouping. Nothing in these lines suggests the tests depend on that order.

The need is purely about readability. Several prefixes repeat (two job3_, two job4_, two job6_), so the number is not even a unique key. It only groups related tests. Those groupings are already clear from the descriptive part: the gesture and seek-lock tests, the question tests, and the prompt and blink tests. So I drop the prefix and keep the descriptive remainder as-is. I considered turning the groups into nested classes or comments instead, but that changes structure for no real gain. The short names read fine on their own.

Edge cases: stripping the prefix must not create duplicate method names within the class. Checking the remainders, they are all distinct, so no collision arises. JUnit picks tests up by the @Test annotation, not by name, so discovery is unaffected. If a build script, CI filter or method-order setting refers to these names, it would break. That is worth a quick search of the project, though I expect nothing like that exists. The method bodies, the open(intent()...) setup and every assertion stay exactly as they are.

Alongside this, VersionHelperTest has a single test called just "job". I rename it to newerVersionDownloadsAndInstalls so the same convention holds across the test sources. Its body also stays as is. It's probably worth grepping for any other test named job or job<N>_ to finish the sweep consistently.

Since this is a rename, no new assertion is needed. The check is that the full suite still runs the same number of tests under the new names and they all pass as before. No behaviour of VideoActivity or VersionHelper is meant to change, so any difference in results would point to an accidental edit to a test body.